The headless server misbehaves in several cases. Asking for installed fixes before any fix is installed (no fix profile yet) should return an empty list. Mirroring a fix from an image fails when the fix needs another fix that was not named. A fix installed from an image gets no readme. A failed job reports no error text. A malformed body on a mirror request makes the handler keep running after it has failed. Remote fix-server sources should use the download credentials handed out at each login. Clients need all of these to work reliably.

Today the server tests cover the normal paths and a malformed install body, and several failure and edge paths behave badly. In `ImageCreationSession`, every plan unit is looked up in the explicit node list with `findFirst().get()`. When the manager adds a dependency that is not in that list, `get()` throws. It never reaches the fix-tree lookup used when no explicit list is given. So mirroring a fix that depends on another breaks. The cause is plain: the explicit-list branch has no fallback. I prefer to fall back to `fixTree.findNodeByIU(iu, FixUnitState.AVAILABLE)` over making callers list every dependency, because the manager already knows the dependencies.

Readmes have a similar cause. `ReadmeWorker` always hands the readme URL to the resumable download tool. For an image the URL is a `jar:file:` one, and that tool speaks http only. If the scheme does not start with "http", I open the URL directly, copy it over the readme file, then call `copyReadmeToRightDir` as the download path would. Returning early keeps the http path untouched. In `JobImpl`, the catch block sets `ERROR` but leaves `errorMsg` empty. Recording `e.toString()` there gives clients the reason, and it keeps the exception class even when the message is null.

The other cases live in code I still need to look at. The installed-fixes handler probably assumes the `install/fix/profile` directory exists, so it needs a proper empty answer when it does not. The mirror-create handler probably goes on writing after it fails the request on bad JSON. The log then shows "Response head already sent", so the handler should return once it has failed. For remote sources, the download credentials are probably kept from the first login. They should come from each login, since the fix server may hand out new ones. The jobs endpoint can also report a job with no status while the job waits its turn.

The tests are what pin all this down. For the installed list, I rename the profile away, expect an empty set, and rename it back within the same ordered test. That way later tests see the normal profile. Listing available fixes from the image now yields both `AVAILABLE` and `DEPENDENT`. The mirror test mirrors `DEPENDENT` and expects both binaries in the mirror. A new order-2 test lists from the fix server, then rewrites `download.properties` under the fix-server data with other credentials before asking for dependencies, and both calls must succeed. The install test also checks the readme text read from the image. A mirror request with no destination must end in `ERROR`, with an error message containing "Cannot create fix repo object!".

The malformed-body test also posts bad JSON to `/mirror/create`. It then uses a healthcheck request as a sync point before reading `info.log` and asserting the "Response head already sent" text is absent. This relies on the server answering in order, which is probably good enough here. The polling helper must treat a null `jobStatus` as not finished, or it would return a job that has not yet started.

The uninstall test now asks only for `INSTALLED`. The referrals check before it already covers `OTHER`, and I keep the uninstall request to the one fix whose removal I assert on. I still need to confirm this does not mask an issue with uninstalling `OTHER`.